Two problems with inferior conjunction events. When one is built from another inferior conjunction event, it loses the separation and the two object sizes, so the copy shows incomplete information. In the occultation text, the start and end times of the occultation both get the conjunction's own date. The dates are wrong when an occultation crosses midnight. Copies should keep all their data, and each time should carry its own date.

The copy constructor InferiorConjunctionEvent(Event source) only calls super(source). The fields declared in this class, separationArcsec, sizeFirst and sizeSecond, are therefore left at their defaults in the copy. I'll check the source with instanceof InferiorConjunctionEvent and copy those three fields over. A check is needed because the constructor takes a plain Event, and a plain Event won't have these fields. In that case the copy keeps its defaults as it does today. I'm not adding a separate constructor for this subclass; the existing one is probably what the surrounding code already calls.

In the occultation message, both the plain-string path and the setTextHtml view path pass DateFormats.formatDate(datePosition.getDateTime()) for the occultation start and end. The times next to them come from before and after. When the occultation starts before midnight or ends after it, the date and time disagree. Both places need formatDate on before.getDateTime() and after.getDateTime(), and both must be fixed the same way. A test should copy a fully populated event and confirm the three fields match. It should also give before and after different calendar days and check that the formatted text shows each one's own date.